In the playable-ads rewarded adapter's load path, a local `DebugConfig` variable named `config` shadows the adapter's own `config` field for the rest of the method. Its debug level is also stored as `debugDuration`. This is confusing to read and easy to misuse later. The wanted outcome is the same debug behaviour with clearer, non-shadowing code.

Today the load method builds the reward ad from `config.playableAdId`, which is the adapter's field. It then declares a local `DebugConfig config`, so any later reference to `config` in that method would silently resolve to the debug singleton instead. The comment even warns about this, which shows the pattern is a trap. The level from `getDebugLevel()` is kept in a long called `debugDuration`, though it is a level, not a duration. The only use is `setDebug(debugDuration > 0)`.

I could rename the local, but it is used once, so I will inline `DebugConfig.getInstance().getDebugLevel() > 0` into `setDebug`. I will also reword the comment to say "debug level". The condition stays strictly greater than zero, so 1 enables debug and 0 disables it, as before. The call order is unchanged: listener, then setDebug, logRequest, load. This matches similar temp-variable cleanups in the sibling adapters. A test should pin down that setDebug gets true for a positive level and false for zero or below.